Remove the redundant casts in the clipped-jobs screen setup and in the phone-call dialogs of the job detail screens. The view lookups and the phone-number string concatenation work without them, and they only add noise and trigger redundant-cast warnings that hide real ones.

In MyClippedJobs the view setup casts every findViewById result explicitly: noJobLayout to LinearLayout, noJobHead and noJobText to TextView, jobListView to ListView, and sortButton to ImageView. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it is generic, the target type is inferred from the field being assigned, so the casts do nothing. I'll drop them and keep the ids and assignments as they are. A wrong field type would still fail at runtime the same way it does with a cast, so behaviour stays the same.

The phone-call dialogs in Job_details and Job_details_clipped cast phoneNumbers.get(...) to String inside a "tel:" concatenation. Concatenation accepts any object, so the cast is never needed, even if phoneNumbers is untyped; with non-string elements the cast would only make the call throw. I still need to check how it is declared. No new test is needed. The screens should inflate and call intents should build exactly as before.